LIKE filters currently behave like exact equality. The Filter constructor rewrites LIKE to EQ, so a pattern value is compared literally and never acts as a pattern. LIKE filters should produce real pattern matching. When several patterns are given, a row should match if any one of them matches. This lets users do partial or wildcard searches as they expect.

The Filter constructor maps both EQUALS and LIKE to EQ. By the time getStandardEqualityPredicate runs, a LIKE has become an In or an equality predicate on the field, so the pattern is compared literally. I'm stopping the constructor from folding LIKE and keeping only the EQUALS-to-EQ fold. Then getStandardEqualityPredicate gets a LIKE branch ahead of the isInOperator check. It builds one Predicates.Like per term. A single Like is used directly, and several are joined with OrOperator, so any matching pattern selects the row. Sending several LIKE values into In would be wrong, because In compares for equality. Wrapping them in Not, the path for other operators, would also be wrong.

getValues also passes the raw condition value through, which looks like a JSON node. For text I'll add textValue(), for numbers numberValue(), and anything else stays as it is. That way the LIKE term, and probably the other literal terms, carry a plain string. Code that relied on LIKE arriving as EQ, including other operator switches, probably needs a look. Tests should cover a single-pattern LIKE, multiple patterns producing an OR of Likes, and EQUALS still behaving as EQ.